In the create-team flow, a user can pick and crop a team picture and then discard it. Proceeding afterwards must not submit the discarded picture or create the team. The user should see the missing-image error instead. Coverage for this case is wanted so it cannot regress.

The existing tests in TeamsFromStartTest go through sign-in, open "teams", and drive the create-team screen by clicking views by name. In the create flow, the crop result arrives through onActivityResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE and a CropImage.ActivityResult carrying a file Uri. The discard button, btnDiscardPistMedia, is supposed to clear that selection. The risk is that the screen keeps the stale Uri, so btnCreateTeamNext would still upload the picture and create the team. Whether the production code already clears it still needs a look. I'm adding only a test here because no other code file changes.

The test writes a small temp .jpg, feeds it through a real crop result rather than stubbing the field, discards it, and presses next. It then pins two things: the R.string.error_team_image message is shown, and the api.store "teams" table stays empty, so nothing was sent. Title and description are filled in, which rules out other validation failures as the reason nothing was created.